The hand-written view-binding classes for the word screens, such as the word-details fragment, the add-word dialogs and the edit-word activity, look up their views through a small project-local helper. Every other part of these classes already comes from Butter Knife. Keeping a private copy of view lookup means two implementations of the same job that can drift apart in error reporting and type checks. The bindings should use Butter Knife's own required-view lookup, so missing or wrongly typed views fail the same way the library reports them. Field assignments and layout ids should stay exactly as they are.

Today the constructor of WordDetailsFragment_ViewBinding assigns ten fields: spinnerPaket, spinnerUnit, layAddWordInner, layNoConnection, progressWordDetails, the four EditTexts and btnKaydet. It does this through ViewFinder.findRequiredViewAsType, imported from the project's own binding package. Each call passes the source view, an R.id, a description string like "field 'spinnerPaket'", and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, yet view lookup goes through a separate local helper.

The reason to change is duplication. Butter Knife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments in the same order. A local ViewFinder is a second copy of that logic, and its missing-view and class-cast messages can differ from the library's. It is probably left over from an older setup. Pointing every binding at Utils puts the lookup in one place and makes these classes match the form the library expects. I could keep ViewFinder and make it delegate to Utils, but that still leaves a needless layer. Switching the import and the call sites is simpler, since the signatures line up one to one.

For this file the swap keeps the same method name, because every field here was already a required lookup. The ids, description strings and target classes stay as they are. Elsewhere it is not a pure rename. AddWordDialog_ViewBinding and EditWordActivity_ViewBinding currently call ViewFinder.findViewAsType, and they move to Utils.findRequiredViewAsType. That probably changes behaviour: a view missing from those layouts would then throw instead of being tolerated. Before switching them I need to check what ViewFinder.findViewAsType actually does when a view is missing, and confirm that progressCumleGetir, kelimeGorsel, synonymEdt and the rest exist in every layout those classes bind against.

Beyond this file, the other _ViewBinding classes change the same way: AddWordFullScreenDialogFragment, AddWordDialog, AddWordFromSearchFragment and EditWordActivity, plus any others that import binding.ViewFinder. Once nothing references ViewFinder, it can probably be deleted. I should search the project for remaining uses first rather than assume there are none. I also need to confirm that the Butter Knife version in use exposes butterknife.internal.Utils with this findRequiredViewAsType signature, since it is an internal package.

A test should inflate the word-details layout, construct the binding, and assert that all ten fields are non-null and of the declared types. AppCompatSpinner for spinnerPaket and MaterialButton for btnKaydet are the ones most likely to break if the layout changes. A second case should bind against a layout missing one id and check that the thrown error names the field through its description, such as "field 'btnKaydet'". A third case should use a view of the wrong type under a bound id and check that it fails with a type error rather than assigning silently.